The wireless camera add flow identifies the QR-code and manual-IP results by the bare numbers 10001 and 10002. These are repeated in the code that launches the screens and in the code that handles their results. This is fragile: if one side changes, results get silently dropped or misrouted. Both sides should refer to one shared definition of each request code.

Right now `SynoWifiCamAddActivity.onActivityResult` matches `requestCode` against the literals 10001 and 10002 when `resultCode` is `RESULT_OK`. It hands 10001 to `handleCamInfoResult` and 10002 to `handleManualAddResult`. `WifiCamAlternateAddWindow` starts the QR welcome screen and `CameraAddManualActivity` with those same literals, and only a comment ties the two sides together. I want each code defined once, owned by the screen it belongs to. That means `SynoCamWifiQRCodeGenerateActivity.AddByQRCodeRequestCode` and `CameraAddManualActivity.AddByIPRequestCode`, with both the launcher and the handler referencing them. I prefer this to a private constant in either the window or the activity, because neither one owns both sides.

The constants probably need to be compile-time `const val` in companion objects so they can be used as `when` branch values. Their values must stay 10001 and 10002 so nothing else that relies on them breaks. Other callers of those screens still need a look. The activity also needs an import for `CameraAddManualActivity`. A test should check that each launch code still reaches its matching handler and that cancelled results are still ignored.